The skin-tone scan flow on device connection still calls the older ContainerViewModel helper names and the old connection-state property. The rest of the app now uses the renamed view-model API, with state updates, current-state reads, error processing and the scan callbacks all renamed, and connection checks and job cancellation written as extension calls. This code should use the same API so it keeps compiling and reads like its sibling flows. Runtime behaviour must not change.

runSkinToneScanOnConnection branches on the BLE state. When the IPL is connected, it cancels any pending timeout job, clears a timeout flagged earlier through invokeUpdateState, and calls startSkinToneScan with ::invokeOnSkinToneScanned and ::invokeProcessError. Otherwise, if no countdown is active and getState().findSkinToneContent.timeout is false, it launches a 30_000 ms delay on Dispatchers.IO that flags the timeout. The helpers these call are being renamed project-wide. The sibling flows already use updateState, currentState, processError, state.isIPLConnected() and job.cancelIfActive(), so this function will probably stop compiling unless it follows. I will make the same mechanical swaps here. I will also rename the startSkinToneScan arguments to onSkinToneScanned and onSkinToneScanError and pass ::onSkinToneScanned and ::processError. That depends on the new startSkinToneScan signature and the new member names, which I still need to check.

I am keeping the logic exactly as it is. The order of cancel, update and start stays the same. The timeout guard keeps reading the live state, through currentState instead of getState(). The delay and dispatcher do not change. One thing to check is that timeoutJob.element.cancelIfActive() is declared on a nullable Job, because element can be null before the first countdown. A test should pin three things: a connected state cancels a pending timeout, clears the flag and starts the scan; repeated disconnected states launch only one countdown; and the flag gets set once the delay elapses.